The view-binding class for the month line list item refers to its layout and child view through opaque nested-class references such as R$layout.t and R$id.y. It is unclear which resources these mean. It should reference the real layout and id by name so readers and the build can follow it.

Right now ListItemMonthLineBinding imports R$id and R$layout and uses single-letter fields. inflate calls inflater.inflate(R$layout.t, ...), and bind looks up the child with id R$id.y. Nothing in the code says what t or y are. The class has a lineView field and exists to bind the month line item, so the intended resources are probably the list_item_month_line layout and the lineView id. I am switching to the ordinary R import and using R.layout.list_item_month_line and R.id.lineView.

The sibling bindings (month empty day, month name, next-minutes rain, weather holder) have the same problem and are getting the same treatment. I am keeping the lookup logic as it is. The missingId block still breaks out when findChildViewById returns null, and lineView is still taken as a plain View with no cast. A useful test inflates the layout and checks that bind resolves lineView. It should also check that a root without that id produces the missing-view error naming lineView.